The seed-group model class is hard to read. Its JSON parsing, seed-material joining, seed calculation and legacy-encoding check are full of redundant casts: an alias of the input JSON, repeated casts of fields to the types they already have, and a doubled exception cast. This noise hides what the methods actually do and makes review of seeding logic, which decides experiment bucketing, error-prone. Please tidy this class, in step with the matching seed class, so the code reads plainly. Parsing, seed values, logging and exception behaviour must stay exactly as they are today.

Today `fromJSON` copies `json` into a second local, `json1`, cast to `Object`, which is already its type. It then reads "rangeGroups" and "seeds" through `haxe.lang.Runtime.getField`, casting the result to `Array<Object>` once for the null test and again for the assignment. `computedSeedMaterial` casts `bytes.b` to `byte[]` and the offset and length to `int` before calling `write`, and its catch block casts `Exception.thrown(e)` to `RuntimeException` twice. `seed` casts `seedMaterial.length` to `int`, and `shouldForceLegacyEncoding` starts `exponentSeedMax` as `((int) (0))`. None of these conversions changes a value. They are only clutter around logic that controls bucketing.

I plan to read `json` directly, test the raw `getField` result against null, and cast only where the array is assigned to `jsonArray`. I will also drop the casts that restate a type. I am not restructuring the loops or the logger calls. The goal is readability with identical behaviour, and larger rewrites would make that harder to confirm. The matching seed class gets the same treatment: its string casts, its `msg` temporaries and its doubled exception cast go away.

The only subtle point is the null check. A cast of null to `Array<Object>` is still null, so missing fields behave as before: the field stays an empty `Array`. If a field holds something non-null that is not an array, the old code threw `ClassCastException` inside the `if` condition. The new code throws it one statement later, at the assignment. Both paths sit in the same method before any element is parsed, so the outcome is the same. I also need to confirm that `Bytes.b` is already a `byte[]` and that `Bytes.length` is an `int`, so that removing those casts still compiles and selects the same `write` overload. I believe both are true, but I will check the field declarations. The `RuntimeException` cast stays as one cast, so the unchecked-throw behaviour is unchanged.

No callers should need to change, because no signatures move. The log messages, including "User ID length too short for seed: " and the line-number metadata, stay as they are.

A test should pin down outcomes rather than syntax. It should check that `fromJSON` with both arrays absent yields empty `rangeGroups` and `seeds`, and that it parses populated arrays in order. For a fixed environment and set of seeds, `computedSeedMaterial` and `seed` should return the same values before and after the cleanup, both with and without forced legacy encoding. Seed material shorter than 4 bytes should still log the error and return 0. A failure thrown while joining material should still surface as a `RuntimeException`.